Registering a plant only works when the given coordinates are the plant's core block. If I point `qio.registerPlant` at a port or valve of a fission reactor or boiler, it is not recognised. Ports and valves are part of the structure, so registering through them should find the plant. The plant id and status should then come out the same way as when registering at the core.

Today `qio.registerPlant(x, y, z)` probably only checks whether the block at those coordinates is a plant's main block. A port or valve is a separate block linked to its structure, so when the call lands on one it fails to match. The fix should resolve a port or valve back to the structure it belongs to, and register that structure. The expected id is built from the coordinates passed in, e.g. `fission_3_65_0` for a port at 3 65 0 and `boiler_0_65_-4` for a boiler port. I also want `plantStatus` on that id to return the structure's real data, such as `fuelAmount`.

Registering at a bare coordinate that belongs to no structure should still fail as before. The new test sets up a fission port and a boiler with its port, and registers both through the ports. It checks the returned ids and that `plantStatus('fission_3_65_0').fuelAmount` reads 2000. That value shows the registration reached the reactor behind the port, not the port alone.